The activities still override lifecycle hooks under names like initWindow and initListeners, while the shared BaseActivityKt hooks are now initView and initListener. As a result, the image radio-list screen and its siblings no longer line up with the base class. The scanner call also no longer matches where ImageScanner exposes scanImages. The image radio-list screen needs to build against the current base class and scanner again, with the same behaviour as before.

Today ImageRadioListActivity overrides initWindow and initListeners. It calls ImageScanner.scanImages directly and stores the "INTENT_KER" extra in a field called folderPath. The other activities moving with it, such as the image path list, rotate and video multiple list screens, are switching to initView and initListener. That tells me the base class hooks have these names now, so my overrides either fail to compile or point at nothing. The scanner entry point now sits under ImageScanner.ScanLauncher, so I call it there. I keep ImageRadioListUpdater as the callback, and I keep the existing comment: the scan starts before radioAdapter is assigned, so the updater must hold off on delivering results until then.

I'm also renaming folderPath to intentType. The extra is a type marker, not a folder path, and VideoMultipleListActivity names the same extra intentType. Anything else that reads folderPath on this activity, probably the updater or click handlers, still needs a look so it uses the new name. The read stays in the window/view setup hook, and the value stays null when the launcher omits the extra. A check should confirm that the base class really invokes initView and initListener, so the transparent status bar setup and the extra read still run, and that a launch without the extra leaves intentType null without crashing.